List-access helpers are spread across several packages that all use the name ListUtils, such as util, utils, app.util, listutil and listutils. Each copy has its own method names, for example getItemAt and getItem. Callers should use one shared helper with one consistent method for safe index lookup. That makes call sites uniform and ends the confusion over which copy to import.

In PortfolioWidgetViewHolder the click handler advances the toggle index with (index + 1).mod(toggleData.size), or uses 0 when index is null. It then fetches the option through util.ListUtils.getItemAt and passes the result to callback?.onPortfolioOptionSelected. The fetched option can be null, and the callback already accepts that. The problem is not the logic. The import points at one of many diverging ListUtils copies, and the method name differs from copy to copy.

I'm pointing the import at lists.ListUtils and calling getOrNull(selected, toggleData). It keeps the same argument order as the old call, index first and then the list, so only the name changes. I keep the out-of-range null behaviour the old call seems to have, and I'll still confirm that on the old helper. The wrap-around arithmetic and the null-index default stay exactly as they are. Every other file that imports an old ListUtils needs the same switch, including the getItem caller in MidaNexListActivity. A test should pin down three things for the shared helper. A valid index returns its element. An out-of-range index returns null. A null list returns null. The last matters because callers such as the banner handler pass a list that may be null.